The WeChat authorization request (scope "snsapi_userinfo", state set to the calling screen's simple class name, sent through QuanJiYangApplication.sendReq) is built by hand in both the login screen and the bind-WeChat screen. The two copies can drift apart and break auth. One shared definition of the request is wanted.

Today the WeChat button in LoginMainActivity and tvBindWechat in BindWechatActivity each build their own SendAuth.Req. Both set scope to "snsapi_userinfo" and state to getClass().getSimpleName(), then pass it to QuanJiYangApplication.sendReq. The state is what the reply comes back with, and it probably lets each screen's subscriber tell its own WechatAuthEvent from the other's. That makes the state value important to get right in both places.

I'll add a package-level static helper on LoginMainActivity that takes the state string. Each caller passes its own getClass().getSimpleName(), so the state each screen sends doesn't change. If the helper read the class name itself, both screens would send the same state. I'm not making a new utility class because both activities already sit in the login package. Once BindWechatActivity's copy goes, its SendAuth and QuanJiYangApplication imports are unused and can be dropped. A test should check that each screen still sends scope "snsapi_userinfo" with its own class name as the state.